Several test classes in the app's Robolectric suite each carry their own copy of the same setup. Each copy registers a fresh user against the replacement shop server through its SMS code, logs that user in, and posts form requests to the server's API. The copies have drifted apart: phone prefixes, short numbers, encoding and which user fields get filled all differ. In ShopJobsTest, the collect/star/ticket/comment-paging test logs in a user that does not look like the one the other suites use. I want one shared way to get a logged-in fresh user and to call the API, used the same way in every suite.

Right now ShopJobsTest has a private loginFreshUser. It builds a "139…" phone from System.nanoTime(), calls Check/getCode, registers with shortnum 61234 and password 123456, logs in, and sets only the id and phone on Constant.User. Its private api helper takes a raw form string, posts it without URL-encoding, and returns the body as a string, which gets parsed with JsonParser. OrdersTest keeps its own newUser and a post helper that URL-encodes and asserts code 200. OrderingTest calls an api helper that returns a JsonObject. That makes three copies of the same idea, and their users differ. Shortnum and balance get set in one place and not in another, so anything in the shop screens that reads Constant.User could behave differently depending on which suite ran.

The base class AppTest already owns SERVER and PASSWORD, so I'm putting a protected post(api, keyValues...) and newUser() there. newUser uses a "137" phone, shortnum 661234 and PASSWORD. It fills id, shortnum and balance straight from the login result, sets the phone it generated, and returns the phone. In ShopJobsTest I can then delete loginFreshUser and api, swap the call in collectNeedsLoginAndFillsTheStarTicketShopInfoAndCommentPaging for newUser(), and drop the UTF_8, JsonParser, HttpURLConnection and URL imports. OrdersTest and OrderingTest switch over to the same helpers. The other suites probably need checking for leftover private copies.

The shared post will not assert code 200 the way OrdersTest's did. Anything that relied on that check now has to assert the code itself. The phone comes from System.nanoTime() % 100000000 and is formatted with %08d. It only stays eight digits while nanoTime is non-negative, and OrdersTest guarded that with Math.abs, which the new code drops. The collect test still has to pass with the new user. It should pin the shop info text "共出售40单，0条评价" and the online-pay container being visible once a freshly registered, logged-in user opens shop 4.